On the studio's entries screen, if I filter the list with the search box and tap "add" on a row, the routine saved to my event can be a different one from the row I tapped. The saved routine should always be the one in the row I picked, whether or not a search is active. Without that, guardians end up with the wrong routines on their schedule.

In addToMyRoutines the position comes from the adapter, so it indexes whatever list is on screen. The add handler instead reads entries.get(position), both in the branch that builds a new event list and in the single-add branch that builds tempEntry and puts it into tempEventRoutineList. Before any search, listdata aliases entries and the two agree. Once a filter runs, listdata probably holds only the matching rows while entries keeps the full set, so the same index can point at another routine. The fix is to read listdata.get(position) in both places, including the size guard, because listdata is the list the position refers to. I could map the position back into entries, but reading the displayed list directly is simpler. The comments that describe the mismatch need updating as well.

There are edge cases. Adding a routine probably removes it from listdata. Before a search, that also removes it from entries, because the two are aliased. After a search, later positions shift, so the next add must still resolve against the list as it is currently shown. The duplicate check on entrycode stays as it is. A test should search with "ava", add the third row (107), and check that two rows remain. It should then search "mia", add the second row (104), and assert that the saved list for the event holds 107 followed by 104.